The booking view holders still reach the current currency code and the optional delete icon through older helper call styles. Bring the activity/city and transfer/city holders in line with the reworked helper APIs so they build, with no change in behaviour.

Today the activity/city holder looks up `imgDelete` with a free-standing `optional(R.id.imgDelete, itemView)` and casts the result with `as? ImageView`. Layouts without that view leave it null, so delete calls become no-ops. `showBtnPay` gets the price through `getPrice(currencyManager.getCurrentCurrencyCode(), model)`. The helpers these call sites depend on are probably being reshaped elsewhere: the optional lookup becomes an extension on the id with an explicit view type, and the currency code becomes a Kotlin property. If so, the old calls no longer resolve.

I keep the edits mechanical. I call the lookup on `R.id.imgDelete` as `optional<View>` and keep the `as? ImageView` cast, so a missing or wrongly typed view still yields null. I read `currencyManager.currentCurrencyCode` as a property. The transfer/city holder's `showBtnPay` needs the same property change. Other callers of the old forms still need a look. A test should confirm that layouts without `imgDelete` still bind cleanly, and that the pay-button text still uses the current currency's price.